The discover tab forgets every search the moment it runs. If I want to look up something I searched earlier, I have to type the whole query again. While I am typing in the search box, the tab should suggest my earlier queries that begin with what I have typed. Tapping a suggestion should run that search again straight away. The list should be hidden when the box is empty, when nothing matches, and once a search is submitted. Past queries should survive restarting the app.

Right now DiscoverFragment wires its SearchView so that onQueryTextSubmit calls search(query) and onQueryTextChange returns false. Nothing is remembered between searches and nothing reacts to typing. The need is a history of submitted queries that persists and is filtered while the user types. Keeping the tab self-contained seems best. A small RecyclerView, rv_suggestions, sits under the search box with a LinearLayoutManager, which fits a single column of text rows better than the three-column GridLayoutManager used for results. An adapter of its own, AdapterSuggestionSearch, stores the history as JSON in the "Preferences" SharedPreferences, filters it, and reports taps through a listener. I choose this over the SearchView's built-in suggestion provider, which would need a content provider and cursor adapter for a short list of strings.

On submit, the query is added to the history, the suggestions view is hidden, and the search runs. On text change, showMatching filters the stored queries case-insensitively by prefix, newest first. The view is visible only when the text is non-empty and the filtered list is non-empty, and the listener now returns true. A tap calls searchView.setQuery(query, true). That goes back through onQueryTextSubmit, so a repeated search moves to the newest position, hides the list and fetches results without a second code path. One edge case: a submit triggers the text-change callback with the full query first. The list may flash visible for a moment, but the submit then hides it. The layout needs the new RecyclerView and an item_suggestion row.

A test should submit "harbour" and wait for the search request. It should then type "HA" without submitting and check that the suggestions are visible and the first row reads "harbour", which also covers case-insensitive matching. Finally it should tap the row and assert that the list is gone and a new harbour search request arrives.